Null checks on parameters across the code base go through an unclear helper, j_2.e, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check call instead, with the same behaviour.

In FragmentAutoClearedValueBinding, the constructor checks binder, and getValue checks thisRef and property. Both call j_2.e with a name string followed by the value. Many other classes use the same helper: fragments, parcel creators, DAO callables, lambdas and the logging tree. j_2 gives no hint of what it does, and its argument order runs opposite to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I replace the z6.j_2 import with kotlin.jvm.internal.Intrinsics and swap the argument order in each call. The name strings stay as they are, including "<this>", "$this$null" and "$this$Json".

I am not wrapping j_2 in a clearer alias, because the standard intrinsic already exists and other code will recognise it. The same import-and-call swap has to happen in every file that uses j_2.e. Any file that still imports z6.j_2 or z6.i_2 for something else probably needs a look. A test should pass null to getValue and to the constructor. It should confirm that the exception names the right parameter and that non-null values pass through unchanged.